Several Robolectric UI test classes each carry their own copy of the same waiting helper. It idles the main looper, waits for a condition, and on timeout dumps every compose root's semantics tree into the failure message. The copies differ only in timeout (one uses 20 seconds, the others 15) and in one extra note about the latest toast. Keeping them in sync is error-prone. I want one shared way to wait that keeps the same behaviour and diagnostics, while each test can still set its timeout and add its own extra context.

Today BusinessScreenTest's waitFor calls composeRule.waitUntil with 15_000 ms, idling the main looper through shadowOf(Looper.getMainLooper()).idle() before each condition check. It catches any Throwable and rethrows an AssertionError holding printToString of every root from onAllNodes(isRoot()), with the original as cause. SignInScreenTest, FinanceAppTest and TransactionChatScreenTest use the same body. SalaryDashboardScreenTest waits 20_000 ms. StaffQrCocardTest puts the latest toast text in front of the dump.

I plan to move this into one extension on the compose rule, waitShowingScreen, in shared test code. It takes an optional timeoutMillis defaulting to 15_000, an optional note lambda that builds extra text lazily only on failure, and the condition. Making the note a lambda rather than a string matters because ShadowToast should be read at failure time, not when waitFor is called. I keep each class's private waitFor as a thin delegate instead of rewriting every call site. That keeps the test bodies untouched and the change mechanical.

Each file then drops the imports that only the old body used: isRoot and printToString everywhere, and Looper where nothing else needs it. In BusinessScreenTest the shadowOf import also goes. In other files shadowOf or Looper may still be used elsewhere, so I need to check before deleting. The existing suites already exercise the helper. What matters is that the looper still idles on each poll, the timeouts stay as before, and a timeout still fails with the tree dump and the note in the message.